Two problems in the client session's caching. First, a null reply to fetchUserInfo for a single user name is still written into the user info cache, even though a cached null reads as a miss anyway. Second, after a session is deserialized, fetchParticipants throws a NullPointerException because the transient participant cache is gone. Deserialized sessions should fetch participants normally, and null user-info replies should not be cached.

Right now, when getUserInfoFromCache misses, the code calls the "fetchUserInfo" command and stores the reply under the first user name whenever exactly one name was requested. It also updates storeTime, even if the server returned null. Because a cached null reads as a miss, storing it gains nothing: the next call asks again regardless. It still puts an entry in the cache and moves storeTime forward. Checking that theResults is non-null before the put and the storeTime update keeps the cache holding only real answers, and the next call still retries.

TheParticipantCache is declared transient with an initializer. Deserialization does not run field initializers, so a restored session has it null, and fetchParticipants dereferences it at checkNames. I could add a readObject hook that recreates the cache, but a lazy null check at the top of fetchParticipants is smaller. It also covers every path into that method, provided it is the only user of the field, which still needs a look. Both comments need updating to match. Tests should serialize and deserialize a session, then call fetchParticipants without an exception. They should also check that a null single-name fetchUserInfo reply leaves no cache entry and does not change storeTime.